The help/FAQ fragment binding looks up its child views through a helper in Google's internal measurement package, which has nothing to do with view binding. That helper's argument order (id first, then root) is the reverse of the usual one. This makes the binding fragile and misleading. The lookup should go through the standard view-binding support instead, as the other bindings in the app should.

Right now `FragmentHelpFAQBinding.bind` calls `ClipboardUtils.findChildViewById(id, rootView)` for the web view, the included disclaimer layout and the progress bar. After each call it breaks out of the `missingId` block if the result is null. That class lives under `com.google.android.gms.internal.measurement`, an internal package of a Play Services library that we have no reason to depend on for UI lookups. It can change or vanish on any library update. The androidx `ViewBindings.findChildViewById(rootView, id)` does the same job and is the supported API, so I'll switch the import and every call site to it. It takes the root first and the id second, so each argument pair has to be swapped. Leaving any call in the old order would not compile, which is useful.

The ids, the casts, the null checks and `LayoutDisclaimerNewBinding.bind` all stay as they are. Only the lookup changes. The same swap is needed in the other binding classes that use `ClipboardUtils` or the unclearly named `g1_2.o`. A test should inflate the layout, bind it and confirm that `bind` succeeds. Removing one of the required views should still make `bind` fail with its missing-id error.